The coroutine classes, FlagUpdateCoroutine among them, extend a base type with an unclear name (w7.i_2). They should move onto the suspend-lambda base that now names the standard Result-based resume entry point. Every coroutine body then has to be reachable through that entry point. Otherwise these coroutines no longer fit the shared base and stop resuming correctly.

Today FlagUpdateCoroutine extends w7.i_2 and d8.e_2. It keeps a resume label in state and picks one of three behaviours by kind. Its body lives in m(result: Any?), and it builds fresh instances for each kind with a completion. The base type is being changed so that it exposes invokeSuspend taking a Result<Any?>, and the subclasses have to satisfy that. PollingCoroutine, RetryCoroutine and PollingStarterCoroutine change the same way, and probably other coroutine classes do too.

I'll switch the supertype to w7.KotlinSuspendLambda and add a one-line invokeSuspend override. It unpacks the Result into resume(exceptionOrNull, getOrNull). I'm not rewriting m. That keeps the state machine and the label checks in place and limits the risk, and I use the same bridge in every class. The edge case is the failure path. A failed Result must reach resume as the exception with a null value, so that the existing error handling sees it. A test should resume a suspended instance with a success value and with a failure, and check that each takes the matching path.